The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order is the reverse of the usual parent-then-id convention. We want these lookups to use the readable, standard child-view lookup instead, so the bind methods are easier to follow. Behaviour on missing or mistyped views should stay unchanged.

In `NewsItemEntryBinding.bind`, each child (`iv_cover`, `iv_entry_status`, `tv_detail`, `tv_news_title`) is fetched with `ViewBindings.a(id, rootView)`. The result is cast to its declared type and null-checked. A null result breaks out of the `missingId` block with `id` still set to the failed resource. I plan to call `ViewBindings.findChildViewById(rootView, id)` in every spot, with the parent first and the id second. The casts, the null checks and the `id` bookkeeping stay as they are, so the missing-id report is unaffected. The existing comment is still accurate: `iv_entry_status` must be a TextView, or the cast throws ClassCastException. I am making a call-site swap only and not restructuring the method.

The same swap applies to the other binding classes, including the short-video, wakeup, custom-ratio, hor-video and flycard bindings. Some of those assign without an explicit cast, which probably relies on a generic return type. I still need to confirm that `findChildViewById` exists with that signature and returns null when the view is absent. A test should check that binding a complete layout succeeds, and that removing one view throws with that view's id name.